A project group (ChangeNotifier) is not a tree node of the common kind (Node3), so code that walks or edits nodes cannot handle groups the same way. The group also keeps its own copies of attributes such as name, type, text, start and end dates, properties and data source. Groups need the same read-only-aware way of changing an option that elements (DataModel) have, plus a way to be written out with their models and child groups. Groups should work wherever nodes are expected, with one home for each shared attribute.

ChangeNotifier stands on its own today. It keeps private fields for name, type, text, startDate, endDate, dataSource and flagged, each with a getter and setter, and a final PropertyMap with only a getter. Node3 already holds name, dates and properties for ordinary tree nodes. Because of that, a group cannot be passed where a Node3 is expected, and the two classes can drift apart. Node3 stored its dates as Calendar, while the group, its record conversion and the property map all use Date. Node3 is moving to Date fields, with a small helper converting the Calendar constructor arguments, so the group can take those fields over directly.

My plan is to have ChangeNotifier extend Node3 and delete the duplicated fields and accessors. Callers keep calling getName, setName, getType, getStartDate, getEndDate and getProperties, which now come from the superclass. toPropertyMap, fromPropertyMap, setProperty and toString have to go through those accessors instead of the removed fields. The alternative is to keep the fields and mirror them into a wrapped Node3, but that leaves the same drift problem with more code, so I prefer inheritance. Some callers may rely on isFlagged, getText or getDataSource on a group. I still need to check that Node3 provides matching members, or else update those callers.

Node3 has its own children list. If I kept a field with the same name, the group's typed list of subgroups would hide it and get confused with it, so I am renaming it to groups. addChild then has to update both lists: it sets the parent, appends to groups and calls super.addChild. removeChild takes the child out of Node3's list only when it was actually in groups, so removing a stranger changes nothing. getChildCount, getChild, forEachChild and forEachNode keep working on groups, which means traversal order and snapshot copies stay as they are.

To match what DataModel offers, the group needs a small option API. getAccessFor returns READ_ONLY when the group is readOnly or locked, and ENABLED otherwise. applyProperty checks access, then calls setOption, which stores the value under the option's name and marks the group modified. The record flag is accepted but not used yet. The group also gets a Builder value with getter and setter, refresh, which just notifies listeners, and assignTo, which detaches from the current parent and attaches to a new one. Passing null to assignTo only detaches. add(DataModel) hands over to model.assignTo(this), and I need to confirm that DataModel actually has assignTo for a group.

For writing, I will add write(BinaryWriter). It writes the id, the name (an empty string when the name is null, because writeUTF cannot take null), then the count and contents of units, then the count and contents of child groups, recursing. Tables are not written. That needs a look, and so does whether DataModel.write and BinaryWriter.getStream exist with these signatures. The matching reader must follow exactly the same order.

Tests should cover several points. A group should be usable as a Node3. Adding a child should place it in both lists, and removing an unknown child should change nothing. fromPropertyMap followed by toPropertyMap should round-trip name, type and both dates. applyProperty should return false and change nothing on a read-only or locked group, and otherwise store the value and set modified. write should produce id, name, model count and group count in that order, with "" for a null name.